The regular Noto Sans font family in the shared style package is named `notoSans`, while its sibling is `NotoSansLight`. This inconsistent casing makes the typography constants awkward to find and use. Give the regular family the same PascalCase naming everywhere it is referenced, with no visual change.

In `CustomerFuncItem`, the title `Text` gets its style from `notoSans.h9()`, with `notoSans` imported from `com.zenlano.parklane.base.style` and `h9` imported from `Extension`. Next to it is `NotoSansLight`, so the lowercase name breaks the pattern for these constant font families. I'm renaming the declaration to `NotoSans` and changing every caller in the same pass. The other option is a deprecated `notoSans` alias, but that would leave two names for one family. The call sites come in several forms. Some use the extension form like this file, some call `Extension.h9(...)` or `Extension.h10(...)` directly, and one wraps the call in `with(Extension) { ... }`. All of them need the new import and the new reference.

One caller passes the family to `h8` by the named argument `font`. That argument now becomes `fontFamily`, so the parameter name in `Extension.h8` has to match. I still need to check the other `h*` helpers for named-argument uses. Since this is only a rename, a successful build is the main check. A quick screenshot or preview comparison should confirm that the text styles render exactly as they did before.